On the metadata search screen (the list of videos sharing a cast member, crew member, genre or tag), tapping a video or choosing a card option the viewer isn't entitled to does not lead them anywhere useful. Today a tap just navigates to whatever target the item router picks, and a denied card action gets no follow-up. Other screens send viewers to the purchase or subscription gate when access is denied. This screen should behave the same way: selecting a video opens it through the normal item-opening flow, and an action refused for access reasons opens the gate.

Right now onItemAction in MetadataSearchFragment handles Selected by asking ItemRouter(getScreen()) for a target via getTargetFor and passing it straight to NavigationController.navigateTo. ActionSelected goes to itemActionsController.handleAction with just the context, action and item context, so whatever the controller does on a denied action, this screen adds nothing. That sidesteps the shared routing helpers, openItem and openGate in tv.vhx.routing, which other screens probably use so that access checks and gating are consistent.

I'll switch the Selected branch to the openItem extension on NavigationController, passing the router, the item context and a disposable container, and give handleAction an onAccessDenied callback that calls openGate with the denied item, the current screen and the same container. Both helpers take a CompositeDisposable, which suggests they do async work (likely an entitlement or item lookup), so the fragment needs its own disposables field, cleared in onDestroy next to itemActionsController.destroy(). I'd rather reuse these helpers than re-implement an entitlement check in the fragment; duplicating gate logic per screen is exactly what drifts. I still need to confirm the exact signatures of openItem, openGate and the onAccessDenied parameter of handleAction. The class doc gets a short note that a denied action opens its gate.

Edge cases: the activity may not be a NavigationController, in which case the safe calls make both branches quietly do nothing, as the current navigateTo call already does. An async result might arrive after the view is gone; clearing in onDestroy, not onDestroyView, mirrors how the controller is torn down here, though it means work can outlive the view briefly. Tests should pin that selecting an item goes through openItem with this screen's router, that a denied card action triggers openGate with Screen.METADATA_SEARCH, and that destroying the fragment disposes pending subscriptions.